Looking up a term deposit product by code and maintenance status returns an incomplete entity. The query fetches only the deposit term unit and auto-renew/redemption option columns, so any other field that TermDepositProduct maps cannot be read. The lookup should return every column the entity needs.

Right now findBycodeAndstatus is a native query that selects just FLG_DEP_TERM_UNIT and COD_AUTO_RENEW_REDEM_OPT from vwe_td_prod_mast. The result is mapped onto TermDepositProduct, and its own Javadoc admits that any other column the mapping reads will be missing. That covers the composite key columns in CompositeKeyTermDepositProduct, which presumably include COD_PROD and FLG_MNT_STATUS. So mapping the result probably either fails or leaves fields unset. I could list every mapped column explicitly, but then the select drifts whenever the entity gains a column. Selecting * from the view stays in line with the mapping as long as the view exposes those columns.

The filter stays the same and the return type is still a single entity, so Spring Data still throws if more than one row matches. I update the Javadoc to match. Whether the view's column names line up with the entity's column annotations still needs a look. A test should load a product by code and status and check that the key fields and a non-selected field come back populated, not just the two old columns.